Across the model classes, Gson's SerializedName is imported under the alias c_2. Every wire-name annotation therefore reads as @c_2("...") and not as the familiar annotation. In ChapiStubType, the annotation is the only place the wire name lives, so the alias hides the most important fact about each entry. We want these models to use the plain annotation name so that anyone reading them can see at a glance how each field or constant maps to JSON.

In ChapiStubType, each constant carries a stub view id from R.StubIds and a @c_2 annotation holding its wire name, for example "BadItemIssueSelection" or "RequestCsat". Because c_2 is just an import alias for com.google.gson.annotations.SerializedName, behaviour is correct today. The problem is readability: the alias is unclear, and nothing at the use site says it is a Gson serialized name. The same alias shows up in many other models, including MerchantInfo, InvalidProduct, RestrictionType, CardImage and Notes. So I am fixing this as a sweep, not one file at a time. Some sites use the field use-site target (@field:c_2) and some use the named argument (value = "text"). Those targets and arguments stay exactly as they are; only the name changes.

The fix is to import SerializedName under its own name and rewrite each annotation to match. I am not adding a typealias or any wrapper, because that would just swap one indirection for another. Every wire string has to stay character-for-character the same, since Gson matches on them exactly. The enum constants, their stubIdRes values and the field types are not touched. I still need to check the files not yet covered for leftover c_2 uses, because a missed one would fail to compile once its import alias is gone. A round-trip test is worth adding: deserialize a payload such as "TextAndActions" and confirm it yields TEXT_AND_ACTIONS with its stub id, and do the same for a data class field. That would catch any typo made during the rename.